The trade-record and market tests fake "load more" by reaching into SmartRefreshLayout through reflection and calling its load-more listener directly. That skips the layout's own state machine, so the tests never show whether a real finger pull at the end of a list behaves correctly. The cases that get missed include the last page ending the load at once and a later pull-down still reloading. The tests should drive the list with real touch gestures, walk through every page, and check these end-of-list behaviours.

Right now the shared `loadMore` helper in `TradeTestSupport`, and a copy of it in `NewGameFragment1Test`, use reflection to read `mLoadMoreListener` and call `onLoadMore` by hand. The layout's footer, its state, and its no-more-data handling all get skipped. In the all-trades test this shows: it loads once, checks only `getCount() > 10`, then asserts the page counter is 2. It never checks that the layout leaves the loading state or that a refresh still works afterwards.

I'll put touch-driven helpers in a shared `Gestures` class, `pullDown` and `pullUp`, and make `loadMore` call `pullUp`. This also lets `HandPickFragmentNewTest` drop its hand-rolled MotionEvent loop. Robolectric's layout may start loading by itself once the list reaches its end, so `pullUp` pushes the list up while something can still scroll, stops as soon as the state becomes Loading or LoadFinish, and otherwise drags the footer in.

With real gestures the paging is exact. The stub data gives pages of 10, 10 and 1, so the all-trades test should reach exactly 20 and then 21 items. `getMore` should be 0 by then, and one more pull should leave the pagination page at 3. `OfficialSelectionActivityTest` gets the same steps. On the bought tab the data fits on one page, so a pull-up there must leave `getState()` at `RefreshState.None` and not stuck in Loading. A following `pullDown` must replace `gameInfos`, which proves the layout still refreshes.